The finish-button callbacks in the fragments still use opaque helper names for their base class, interface, null check and return value (w00.l_2, v00.l_2, w00.k_2.f, l00.l_2.a). Reading them means knowing what those names stand for. They should refer to the standard Kotlin runtime names instead, with behaviour unchanged, so the code is readable and easier to maintain.

FinishButtonToggleLambda takes a Boolean and unboxes it. It reads the finish button from the fragment's footerBottom binding and null-checks it with a message. It then calls setButtonEnabled and returns a unit value. Its supertypes and helpers are unclear names: w00.l_2, v00.l_2, w00.k_2.f and l00.l_2.a. Their use matches Kotlin's Lambda, Function1, Intrinsics.checkNotNullExpressionValue and Unit.INSTANCE. I am switching to those names directly rather than adding local aliases or wrappers. That way the code reads as ordinary Kotlin-interop Java.

The switch is purely a rename. The message strings, the cast order, and the non-Boolean ClassCastException described in the class comment all stay the same. The sibling callbacks have the same shape and get the same rename: BasicDetails, NeededAid, RenneTo, PlateNumber, FineNumber and AddCarDetails. Their null-binding and isAdded guards are left as they are. I still need to check whether any code refers to the old names elsewhere. A test should confirm that true and false enable and disable the button, and that the return value is the Kotlin unit instance.